The scripted app runner used to drive the app under Robolectric can't get through the new settings screens. A "tap" step only finds nodes by their visible text. That means it can't press a node that has only a content description, such as the clock's hours in the time dialog or an icon. There is also no way to flip a switch, since a switch carries no text of its own. On top of that, the simulated phone has no other installed apps, so anything listing launcher apps shows nothing. Scripts should be able to reach all of these, so the settings flows can be exercised end to end.

Today the setup routine points the backend at the mock server and turns off the credential service. It then optionally marks the user as onboarded and runs the script's steps. The "tap" step takes every node whose text contains the argument, using the unmerged tree. It picks the last one, scrolls to it if it isn't displayed, and clicks. The settings screen now opens a time-editing dialog whose clock faces are probably labelled only by content description. Those taps find no match and fail. The settings rows with switches have the same problem, because the toggle itself has no text.

For "tap" I keep the text lookup first, so existing scripts behave as they do now. Only when that search returns no semantics nodes do I fall back to a content-description search with the same substring and unmerged-tree options. After that come the usual pick-the-last, scroll-if-hidden and click. I could have matched text or description in one combined matcher, but that could change which node is last for scripts that rely on text today. Checking the text list first avoids that.

For switches I add a separate "switch" step rather than overloading "tap". It selects a toggleable node that has a sibling with some descendant whose text is the argument. That matches how a row is laid out, with the label beside the switch. Tapping the label might not toggle anything, so a separate step is needed. It uses the last match and clicks. This version does not scroll first, so a switch lying off screen may still need a look.

The phone should also look like a real one with other apps in its drawer. I register two launcher entries, YouTube and Paytm, with the shadow package manager for the MAIN/LAUNCHER intent. Each has a label and an activity info, so screens that list apps, probably the on-screen limits settings, have something to show and pick. A test should check three things. A content-description-only node gets tapped when no text node matches. Text still wins when both match. The "switch" step flips the toggle in the named row. The two apps appear wherever launcher apps are listed.